The order-list fragment's binding class requires a non-null DataBindingComponent in both constructors and in its mapBindings helper. Android data binding allows the component to be absent. Callers that inflate or bind without a custom component, for example a bind or inflate call that passes null, therefore cannot construct FragmentOrderlistBindingImpl from Kotlin without a type mismatch or a null-check failure. The binding should accept a missing component the same way the other generated bindings do. Inflating the order list must then work whether or not a component is supplied.

FragmentOrderlistBindingImpl is written in Kotlin, unlike the new sibling bindings, which are Java. Its primary private constructor, its public secondary constructor and the companion's mapBindings helper all declare the component as a non-null DataBindingComponent. The values then pass straight to the FragmentOrderlistBinding super constructor and to ViewDataBinding.mapBindings. The Java bindings for installment options, delivery/refund and one-card info take a DataBindingComponent without any nullability promise. With those, a null from a caller such as DataBindingUtil without a default component just flows through. In Kotlin, a platform call that hands null to a non-null parameter fails at runtime, and Kotlin callers passing null won't compile.

The narrow fix is to make the parameter nullable, DataBindingComponent?, in all three places, so the type lines up at every step. I prefer this to substituting a default component or throwing early. Nothing in this class dereferences the component; it is only forwarded. A fallback would also invent behaviour the framework doesn't expect. It probably still needs a look whether the FragmentOrderlistBinding base constructor and the bind/inflate helpers that call this class accept null too, so the chain stays consistent. The body, including the init block and the dirty-bit and toolbar forwarding, stays as it is.

A test should inflate the order-list layout through the binding with a null component and assert that construction succeeds. It should also check that the included toolBar binding and the rvOrderList RecyclerView are populated. A second case with a real component should behave identically.